On the adult growth chart for BMI, the point detail shows a BMI value and a weight category for a record even when that record's weight is not plotted on the chart. That happens when the weight falls outside the chart's age range, or when the record has its own height measurement. The detail should show a BMI and category only for records that the chart actually plots as adult BMI points, so that what the user reads matches the points on the chart. For any other record, the BMI value and category should stay empty.

In the adult BMI branch, the label code for a record always takes the weight from `record.plotPoint(BodyMetric.WEIGHT, ...)`. It also looks up a height through `findNearestHeight(index, child)`. Whenever that height is positive, it computes the BMI, picks one of four category strings (ids 52–55, split at 18.5, 25 and 30), and sets `position` and `value`. Nothing checks whether this record is one that produces an adult BMI point. As I understand `getDataPoints`, it only plots a weight that lies within range and that belongs to a record with no height of its own. So the label code reports a BMI for records the chart never draws, which can also give a different number from the one a plotted neighbour would show.

My fix is to apply the same rule before computing anything. I will wrap the existing computation in `record.isInRange(BodyMetric.WEIGHT, chartType, minAge, maxAdultAge, child, false) && !record.hasValue(BodyMetric.HEIGHT)`. The BMI formula and the category thresholds stay as they are. I could move the filter into a helper that both places share. But the label code already mirrors `getDataPoints` in its other branches, and a plain guard keeps this change small. I will add a comment that points back to `getDataPoints`. I still need to check that the arguments there really are `minAge`, `maxAdultAge` and `false`, because if they differ, the two rules will drift apart. When the guard fails, `position` and `value` keep whatever they held before this branch. I should confirm those defaults are the empty state the caller expects.

Tests should cover four cases. A weight-only record in range with a nearby height should get the category and a BMI with one decimal. A record that carries its own height should get no adult BMI label. A weight outside `minAge`–`maxAdultAge` should get no label. The boundaries at 18.5, 25 and 30 should still land in the correct bands.